In the profile screen, two button click handlers keep their web address in local variables whose names belong to other features ("my posts" and "my follows"). That is misleading when reading or searching the code. Rename them to match their buttons, with no change in behavior.

In ProfileFragment, the listener on btnZhuangbanLiebiao stores its decoration-list URL in a local called wodefabu_url. The listener on btnjiaoyizhangdan stores its trade-list URL in wodeguanzhu. Both names describe different pages, so they were probably copied from neighbouring handlers and never renamed. Someone searching for the "my posts" or "follow" URL would land on the wrong handler, and the mismatch makes it look as if the buttons open the wrong page.

The fix is to rename each local after its own button, zhuangbanliebiao_url and jiaoyizhangdan_url. The second one also picks up the _url suffix so it matches the other handler. I could inline the strings straight into openUrlInWebView, but keeping a named local follows the pattern the other handlers use. The URL strings and the openUrlInWebView calls stay exactly as they are. Each variable is local to its lambda, so nothing else refers to it, no other code needs to change, and there is no new behavior for a test to check.